The baby-prediction test covers the flow up to the framed result but never checks what happens when the phone is rotated on that result screen. A crash or a blank screen after a configuration change would go unnoticed. The test should rotate the activity once the result is shown and confirm that the result screen comes back with the baby image view present.

Right now `startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is discarded, so the test has no way to recreate the activity later. To rotate I need the controller, so I'll keep it in a `lateinit` field next to `home`. `startHome` then assigns both, and the premium branch keeps working on `home` as before. The same pattern is going into the other feature tests, which helps keep them consistent.

At the end of the result-screen test, after the frame-pixel assertion, I'll call `controller.recreate()`. The old `home` points at the destroyed instance, so it has to be reassigned from `controller.get()`. After that, `screen()`, which reads the nav host through the current activity, should resolve against the new instance, though I still need to check how `navHost` is defined. Restoring the fragment and drawing its view may take looper time, so I'll use the existing `waitDrawn` helper. It will wait until the current screen's view contains `R.id.babyImage` and not assert immediately. The test then pins down that the result destination survives recreation with its image view in place. I'll keep it to that and won't assert specific pixels or variants after rotation, since what reloads there is less certain.